The search-result toggle renderer still refers to the old list-state, composer and changed-flag helper types, while the search result screen and the sibling renderers have moved to the project's own equivalents. Because of that, it no longer lines up with the orderFilterBar signature. The renderer needs to use the same types as the rest of the search result code so it builds and keeps drawing the order filter bar as before.

SearchToggleRenderer captures the owning SearchResultScreen, a list state and a checked flag. In invoke it casts the first argument to a composer, reads and ignores the second argument as a Number, and calls orderFilterBar with a changed-flags value computed from the fixed constant 561. The constructor's changed argument is never stored. The problem is only the types. The renderer names LazyListState, Composer and RecomposeScopeImplKt.updateChangedFlags. SearchFilterRenderer, SearchSortRenderer and SearchResultItemRenderer are moving to g0.l0_2, u0.k_2 and u0.e2_2.a, so orderFilterBar very probably now expects l0_2 and k_2 as well. I still need to check that signature.

I am keeping the fix to a like-for-like type swap rather than adding an adapter or overload. The list-state field and constructor parameter become l0_2, the cast becomes k_2, and the flag helper becomes e2_2.a, still fed 561. The behaviour stays the same. The constant is unchanged, the checked flag is passed through, and the constructor's changed value is still dropped, as the existing comment says. Callers that build this renderer must now pass an l0_2, so those call sites need a look. A test should invoke the renderer with a k_2 and check that orderFilterBar receives the captured state, the checked flag and e2_2.a(561). Passing a non-k_2 first argument should still fail at the cast.